The document share popup (pdf, pictures, OCR text) relies on oddly named base-class hooks and helpers such as import__3, final__4, class__4, v(), A() and w(). Their meaning is unclear, and they do not line up with the popup library's regular API. It should use the library's normal calls for inflating its layout, finding its rows, dismissing itself, and supplying show and dismiss animations. Behaviour must stay the same: slide in from above, slide out upwards, and dismiss before notifying the listener. The sibling nav popups need the same treatment.

Today DocumentNavSharePopup overrides v() to inflate popup_document_nav_share through class__4 and store it in rootView. It overrides A() and w() to return vertical translate animations from -1 to 0 and from 0 to -1. In the constructor it looks up the three LinearLayout rows with import__3, and each row's DebouncedClickListener calls final__4() before calling onPdfShareClick, onPicShareClick or onOcrShareClick when a listener is set. These names are unclear, and I can't see from them which library contract they meet. The comment on rootView even depends on v() running inside super(context), which is a fragile, implicit ordering.

I want this popup to speak the library's ordinary vocabulary. That means findViewById for the rows, dismiss() before the listener, createPopupById for inflation, and onCreateShowAnimation and onCreateDismissAnimation for the animations. I'm also not going to rely on the base class inflating content during super(context). Instead the constructor sets the content itself, immediately after super(context), by calling setContentView(onCreateContentView()). onCreateContentView stays as a plain public method, without @Override, because I don't want to depend on a base-class hook being invoked implicitly. This makes the order explicit: the layout exists before any findViewById runs. A missing setContentView would give null rows and an NPE at setOnClickListener. The rootView comment changes to match. It still has no initializer, which is harmless now that the assignment happens in the constructor body anyway.

I could keep the unclear names and only add comments, but that leaves the popup tied to hooks whose behaviour I can't confirm. The same pattern appears in DocumentNavMorePopup, NavMorePopup and PdfNavMorePopup, so they get the same edits to stay consistent. NavMorePopup's sort dialog also calls unclearly named builder methods, and that still needs a look. Other popups that use these names probably need the same change too.

A test should construct the popup with an Activity context and check that all three rows resolve non-null. Clicking each row should dismiss the popup and then fire the matching callback. With no listener set, a click should only dismiss. The show animation should still go from -1 to 0 and the dismiss animation from 0 to -1, and rootView should be non-null after construction.